In the VR upload tests, two test methods each carry the same dozen-line block that starts the VR upload service. The block builds the intent, creates the service through Robolectric, reaches the protected onHandleIntent by reflection, runs it on a separate thread and waits for that thread to finish. Any fix to how the service is driven in tests has to be made twice, and the repetition hides what each test is actually checking. I want the service started and run to completion from one shared place, with each test keeping exactly its current behaviour.

Right now both upload tests do the same thing inline. Each builds an Intent for VRUploadService against the Robolectric application and creates the service with Robolectric.buildIntentService(...).create().get(). It looks up IntentService's declared onHandleIntent(Intent) and makes it accessible. Then it invokes that method on a new Thread, wrapping any ReflectiveOperationException in an AssertionError, and polls UsedHouseTesting.waitUntil until the thread is no longer alive. The first test does this after setting vr_upload_wifi_limit to false and then reads back the "house-0001" item. The second does it after inserting queued photos and then filters by task id. Everything from building the intent to the wait is identical between the two. The only reason it lives in two places is that the steps were written inline.

I'll move that block into a private static helper in the test class that throws Exception, because getDeclaredMethod throws a checked exception and both test methods can already propagate it. Each test then calls the helper where the block used to be. I'm keeping the reflective call on a background thread and not calling the handler directly on the test thread. The service normally does its work off the main thread, and the upload code may post to or wait on the main looper. Running it on the test thread could change behaviour or deadlock. A JUnit rule or a @Before method would be the wrong shape, since the tests have to set up database rows and preferences first and start the service only after that. A helper that each test calls at the right point keeps that ordering.

There are edge cases to keep in mind. An AssertionError thrown inside the worker thread is not passed back to the test. The test only sees that the thread has ended, and then its own assertions on the item state catch the failure, as they do today. I'm not trying to change that here. I also don't know what timeout waitUntil applies; it should be whatever it is now. The helper builds a fresh intent and service on each call, so no service instance is shared between tests.

No production code changes, and the other tests in the file stay as they are. No new test is needed. The two existing tests already pin down the behaviour: each must still end with state 2, using errMsg as the failure message. If both still pass after the change, the helper runs the service the same way the inline blocks did.